The generated GraphQL selection files for our Android queries, such as the search suggest-keywords query, call the Apollo API through short, unclear names. Examples are CompiledGraphQL.b and CompiledGraphQL.a to wrap types, and builder calls like .b(...), .e(...), .c() and .a(). These are hard to read and review, and they don't match Apollo's public Kotlin API. The selection files should use Apollo's readable public API instead, with the same field names, types, nullability, arguments and nested selections as today. That keeps them maintainable and consistent across every generated selections file.

Right now this selections object builds its field tree with CompiledField.Builder and CompiledArgument.Builder. Types are wrapped with CompiledGraphQL.b and CompiledGraphQL.a. From how they are used, b appears to mark a type non-null and a to wrap it in a list, so CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(SuggestKeyword.type))) reads as a non-null list of non-null SuggestKeyword. On the builders, .b takes the argument list, .e takes child selections and .c finishes the field. On CompiledArgument.Builder, .b sets the value and .a finishes it. None of this says what it does, and a reviewer has to infer the meaning from the call shape.

I want to express the same structure through Apollo's named API. The notNull() and list() extension functions are imported from com.apollographql.apollo.api, and CompiledGraphQL is no longer imported. On the builders I use arguments(...), selections(...), value(...) and build(). The wrapping order has to be kept exactly. Inner-first becomes left-to-right chaining, so the example above becomes SuggestKeyword.type.notNull().list().notNull(). Fields that are nullable today, like search with SearchModule.type, stay unwrapped. Names and the CompiledVariable bindings for keyword and shopId don't change. I could keep CompiledGraphQL and just rename locally, but using the standard extensions matches what Apollo documents and what the sibling files get.

The same rewrite has to go through the other selection objects: smart tag data, welcome page and hot sale ranking. It also covers CompiledFragment.Builder, where .b becomes selections and .a becomes build. I should still check any remaining generated files for leftover short calls. A test should compare the built selection trees before and after for these queries. It should confirm that nullability, list wrapping, argument variables and nested selections are identical, so response parsing behaves the same.